The Talvotix setup in GandalfHolder is hard to follow and maintain. It builds its config through an unclear helper, fk.w_2, passes an opaque InitCallback(12), and logs through Logger.timber(). It should use the SDK's own config type, a plain init callback and the project's ErrorLogger. Startup behaviour and timing logs must stay the same.

Right now the init block logs through Logger.timber().d and times SDK creation with measureTimedValue. It calls TalvotixSdk.createInstance with a config built by fk.w_2 from six arguments: the app name, "default-config.json", the client id, true, "currency_rates.json" and LazyProvider(app, 1). It then calls initSdk(InitCallback(12)). Neither fk.w_2 nor InitCallback(12) says what it does. I'll construct sdk.facade.TalvotixConfig directly with the same arguments in the same order. LazyProvider has to be seen as the () -> String? function type the config expects, so I cast it. I still need to confirm that LazyProvider really implements that type, otherwise the cast fails at runtime.

Readiness is reported through isInitialized and observeInitialized, which the helpers in GandalfManagerKt wait on. So the init callback has nothing to do, and an empty lambda is enough. Logging moves to ErrorLogger.d with the same messages. Separately, the waiting helpers import asFlow from kotlinx.coroutines.rx2 instead of rx3, probably because the SDK's observable is RxJava 2. A test should check that constructing GandalfHolder sets gandalf, that initSdk runs, and that callers waiting on observeInitialized resume once the SDK reports it is ready.